The service-hire order detail screen has no place to keep the order's process nodes. It only holds the workbench and the service-hire info. The process-node data for the order should also be available on the screen, so the detail pages can show the order's progress through its stages.

Right now OrderDetailInfoServiceHireBaseActivity keeps the workbench, mServiceHireInfo, the close causes and a hasWork flag as public fields. Subclasses read these when they render. TaskLogic is getting a call, doServiceHireNodeProcess, that loads a ServiceHireProcessNodeResponse for a taskId. Its result needs somewhere to live that subclasses can reach. So I'm adding a public ServiceHireProcessNodeInfo field next to mServiceHireInfo, defaulting to null, and following the same pattern as the other fields. I'm not threading the data through method parameters, because the existing fields already work this way.

Callers have to treat a null value as "not loaded yet" or "request failed", just as they do for mServiceHireInfo. Whatever handles the response probably still has to assign the field and refresh the view. That wiring needs a look in the subclasses. A test should check that the field is filled once the node request succeeds, and that rendering copes when it stays null.